Colour lookups across the app go through a helper with an unclear name, `b.b.i.a.a_2.a(context, R.color.…)`. The toast builder uses it for every background and for the black text on the mustard toast, and notifications, progress spinners and store or recordings screens use it too. Nobody can tell from a call site what it does. It also sits badly with the ongoing move of fragments and view pagers to AndroidX.

These sites should resolve colour resources through the standard AndroidX compat colour lookup. Every toast, notification and spinner should keep exactly the colour it shows today.

The toast class builds each custom toast the same way. It inflates `R.layout.nos_toast` into the activity's `custom_toast_container`, sets the layout background from a colour resource, picks an icon and sets the message text. The background colours are `nos_blue` for the info variants, `red` and `yellow` with the error icon, `mustard` (which also sets the message text to `black`) and `green` with the success icon. Every one of these resolves through `a_2.a(context, id)`, imported from `b.b.i.a`. Judging by how it is called, it takes a context and a colour resource id and returns a colour int. Beyond that the name tells a reader nothing.

The need is partly readability and partly consistency. Other classes are already moving from `android.support.v4.app.Fragment` to `androidx.fragment.app.Fragment`, and `ViewPager` to `androidx.viewpager.widget.ViewPager`. Keeping colour resolution on an unclear helper while the rest moves to AndroidX leaves two worlds side by side. `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape: context plus resource id in, colour int out. So each call can swap one for one with the same arguments.

I considered calling `context.getResources().getColor(id)` directly, but that overload is deprecated and ignores the theme on newer platforms. `Context.getColor(int)` needs API 23, and the notification code still guards on `Build.VERSION.SDK_INT >= 21`, so it probably supports older devices. A project-local wrapper would just recreate an indirection. `ContextCompat.getColor` handles the version split and is what AndroidX code expects. I'll keep each file's import style: files that imported `a_2` get an import of `ContextCompat`, and files that spelled out `b.b.i.a.a_2` inline use the fully qualified `androidx.core.content.ContextCompat`. That keeps each edit minimal.

The arguments stay exactly as they are, and that matters where they are variables. `refColor` in the recordings and store fragments and `referenceColor` in `TopBarFragmentActivity` must still be resource ids, not already-resolved colour ints. The comments there note that `refColor` has to be read from the arguments first, and that ordering is untouched. Contexts also stay the same: `getContext()`, `getActivity()`, `getApplicationContext()` and `getBaseContext()`. Any null-context risk in fragments is unchanged. The SDK guards around the notification builder's colour call remain.

The same swap applies beyond the toast class: `DownloadNotificationManager` for the builder colour and the channel light colour, `SVODStoreRootEntry`, `StoreRootEntry`, `ExpandedStoreFragment`, `RecordingAggregatorFragment`, `MainRecordingsFragment`, `MainStoreFragment`, `SearchActivityTablet` and `TopBarFragmentActivity`. The build configuration still needs a look to confirm `androidx.core` is a dependency. A search for any remaining `b.b.i.a.a_2` reference should come back empty. A test should pin down that each toast variant's root view has the same background colour int as `R.color` resolves to, including black text on the mustard toast. It should also check that spinners are tinted with the colour of the resource id they were given.